When sentences auto-play in the cards view, reaching the end crashes or behaves wrongly, because the row count is read from the list adapter even when only the single-card adapter is in use. Auto-play should run to the end in either view. When it stops, the screen should be allowed to turn off again, so it does not stay awake for nothing.

scrollToCurrent already returns early only when both sentenceAdapter and singleAdapter are null. After that it always calls sentenceAdapter.getCount(). In the mode where useSentenceAdapter is false, sentenceAdapter may be null, which probably throws. If it is not null, it may hold a different count from the one actually on screen. The fix is to take the count from whichever adapter useSentenceAdapter selects. I am not changing the null guard itself. It can still let through a case where the selected adapter is null and only the other one exists, and that needs a separate look.

In the branch where playback runs past the end, the code resets playIndex, clears autoPlay and refreshes the menu. It does not release the keep-screen-on window flag, which was probably set when auto-play began. I'll clear FLAG_KEEP_SCREEN_ON there. A test should run auto-play to the end in cards mode with no exception, and then check that the window flag is gone.